On the Solberen submission screen, a file the user picks never shows up in the submission body. The body only recognises a different file type than the picker hands back, so it receives nothing. Deleting a file only drops the local selection and leaves the file's status in the view model stale. The search and delete actions are also passed as a function type that the body's item list does not cast to. The picked file should appear, delete should fully reset the file, and both buttons should work.

Today SubmissionContentLambda reads fileState's value and passes it to SolberenSubmissionBody only when it is a fileaccess.FileAccess, and null otherwise. The picked file is a files.FileHandle, so that check probably always fails and the body always sees no file. The two click handlers are built as kotlin.jvm.functions.Function0. The body's item list, app.curriculum.screen.LazyColumnContent, casts its actions to b60.Function0, so I expect a cast failure or dead buttons there. The delete handler only sets selectedFile to null, so the view model keeps the old file status.

For the fix, the body's file parameter becomes FileHandle, and the lambda checks for FileHandle. A null or foreign value still falls back to null. The search action stays a small lambda that sets the picker flag to true; it only needs to be typed as b60.Function0. For delete I won't write another ad hoc lambda. I'll reuse app.state12.ActionRunnable kind 3 with the file handler and the selection state, so clearing the view model status and the selection live in one place. Kind 4 will handle the upload path with RatingContainer. That requires RatingContainer to become a platform.PlatformContext. SolberenSubmissionBody, SubmissionBodyRestart and the ScreenComposablesKt imports change with it. SubmissionBodyRestart still declares its handlers as kotlin.jvm.functions.Function0, so how it forwards them when the body recomposes needs a look.

A test should check three things. A picked FileHandle reaches the body and is displayed. Pressing delete clears both the selection and the view model's file status. Both buttons go through the item list without a cast error.